The company/job-title fragment and several sibling fragments talk to the view-binding, bean-holder and parcel-unwrapping machinery through opaque names like q.a.a.d.c_2 and single-letter methods like a(int). Nobody can tell from the code what is being called. That makes the fragments hard to read, review and maintain. Please move these fragments onto the real AndroidAnnotations and Parceler APIs under their public names, so the code reads as ordinary annotation-generated code. Behaviour must stay the same. The argument keys stay as they are, the notifier swap stays balanced, and view binding and listeners keep working.

Today EnterCompanyJobFragment implements three interfaces whose names say nothing about their purpose: q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. It holds a q.a.a.d.c_2 as its lifecycleDelegate. In onCreate it saves the static c_2.a, writes its own delegate there, registers itself, reads "isFromWelcomeFragment" and "viewModel" from the arguments, unwraps the view model through q.c.E.a, calls super.onCreate, and then restores the saved static. onViewCreated pushes CREATE_VIEW into lifecycleSubject and asks the delegate to notify. The callback a(finder) looks up the continue button, the two edit fields and the toolbar, then attaches text watchers. The roles are clear from how the code uses them: a view finder, a view-changed listener, a notifier, a bean holder, a fragment builder and Parceler's unwrap. What each name means is unclear, though, and the cause of the problem is only that the code calls these by opaque names instead of the library's own.

I map each one onto the public API. The three interfaces become BeanHolder, HasViews and OnViewChangedListener. The delegate becomes an OnViewChangedNotifier. a(int) becomes internalFindViewById, the finder callback becomes onViewChanged(HasViews), and the delegate's notify becomes notifyViewChanged. The builder extends FragmentBuilder, overrides build() and passes args to setArguments. The unwrap becomes Parcels.unwrap. One alternative is to keep assigning a public static field, but the library's replaceNotifier returns the previous notifier. So I capture that return value at the start of onCreate and hand it back to replaceNotifier after super.onCreate. The save/restore pairing stays explicit, and whatever was current before onCreate is current again afterwards.

BeanHolder brings getBean and putBean, which the old interface set probably did not force me to write out. I back them with a map keyed by class. The constructor already creates a HashMap that it throws away. In the sibling fragments (CvProfileFragment, ChooseQuestionFragment, EditPdfTitleFragment) I turn that into the injectedBeans field. Here I add a separate field and leave the constructor as it is, which still needs tidying. getBean returns null for a class never put, and that seems fine.

The one real behaviour question is onViewCreated. Right now it emits CREATE_VIEW on lifecycleSubject directly and never calls super. I want to call super.onViewCreated instead, on the assumption that BaseFragment's onViewCreated does that emission itself. I still need to check BaseFragment. If it doesn't emit, the lifecycle stream loses CREATE_VIEW. If it emits and also does more, the extra work now runs too. Either way the notifier has to fire after super, so that rootView from onCreateView is available to internalFindViewById.

The edge cases stay the same. internalFindViewById returns null before onCreateView and after onDestroyView, because onDestroyView clears rootView after super. Missing argument keys leave the fields at their defaults. A layout without one of the ids just skips that listener. I also update the comment in onDestroyView to name the new method. The sibling fragments change the same way in this effort. Anything else that calls a(int), the old builder's a() or the old interfaces by name will need updating, so I will search the project for the remaining references.

A test should build the fragment through the builder with both arguments set and check that they come back after onCreate. It should also check that the static current notifier before onCreate is the same one after it. After onViewCreated, the four view fields should be bound, and typing in either edit field should trigger updateState. After onDestroyView, internalFindViewById should return null. I would also assert that CREATE_VIEW still reaches lifecycleSubject exactly once per onViewCreated.